The navigation listener is written against opaque, unclear types such as r_2, s_2, b0_2, g2_2 and f1_2, with a method named just b. That makes it hard to tell what it listens to or what its keyboard branch does. The navigation layer is moving to the real Jetpack Navigation and Compose types. The listener should use them too, so that it registers with a NavController and hides the software keyboard in a readable way, with no change in behaviour.

Right now NavigationListener implements r_2 and overrides b(controller, destination, arguments). For kind 0 it casts the target to AbstractNavigation and logs the change. For any other kind it casts the target to g2_2?, recasts it to f1_2 and calls a(), which the KDoc describes only as calling f1_2.a on the given g2_2. AbstractNavigation is switching to NavHostController and NavController and will register this listener through addOnDestinationChangedListener. That means the listener has to implement NavController.OnDestinationChangedListener and override onDestinationChanged(NavController, NavDestination, Bundle?). If it doesn't, the registration will not compile.

For the keyboard branch I'll cast the target to SoftwareKeyboardController? and call hide(). That drops the double cast. The contract stays the same: a null target does nothing, and a target of the wrong type still throws ClassCastException. I'm keeping the integer kind switch rather than splitting it into two classes so that existing call sites keep working. The places that build kind-1 listeners still need a look, to confirm they pass a SoftwareKeyboardController. A test should check four things: kind 0 logs against an AbstractNavigation, another kind calls hide() exactly once, a null target is a no-op, and a wrong-typed target throws.